The storage permission flow and the scan have gaps the tests don't cover. If the user denies the permission and ticks "don't ask again", the app asks again at once and gets the same denial. Coming back from the settings screen with access granted doesn't start the scan. A denial that can still be asked about should lead to a fresh request. Starting a new scan after pressing Stop should open that scan's results, and the stopped scan should end without opening anything. Large files that differ only in non-text bytes must not be reported as duplicates.

Today DashboardFileFragment handles request code 1 like this. On the first denied permission that has no rationale to show, it opens the settings alert. Then it either starts data collection, if an earlier permission in the same result was still askable, or calls ActivityCompat.requestPermissions on the activity. That second request is pointless. The user has said not to be asked again, so the system answers it with the same denial straight away. Nothing reacts when the user comes back from the settings screen either. An empty grantResults array, from an interrupted request, also walks into the loop. I am changing the fragment to only show the alert and return in that case. It will start the scan from onActivityResult once the permissions are granted, and it will request through the fragment itself so the result comes back to the same handler.

That last point changes how ScanTest has to deliver answers. The old tests called home.onRequestPermissionsResult directly. A request made through the fragment is routed back by the activity's result dispatch, so calling the activity method would no longer reach the fragment. I am adding an answer helper to AppTestBase. It builds the data intent the system sends, with the permission names and results extras, and passes it through internalCallDispatchActivityResult with the requestPermissions who-string. The ScanTest cases will call answer everywhere instead of the direct call.

The granted-permission test becomes a two-round test. First it checks that the initial request covers exactly STORAGE. Then it sets shouldShowRequestPermissionRationale to true for each permission on the shadow package manager and answers with denials. A new request must follow, and I check that with assertNotSame against the first one. Granting on that second request must then show the "Loading content…" progress dialog as before. The refused-for-good test is the reverse. After the denial, the last requested permission must still be the same request object, which proves nothing asked again. After the settings intent has been checked, I grant STORAGE and feed the settings result back with RESULT_CANCELED, because that screen returns nothing useful. The loading dialog must appear and then go away.

For Stop, the existing test already holds a documents scan on a named pipe made with mkfifo. I am splitting that setup into helpers. heldDocument makes the pipe and an empty text file. stopAHeldScan starts the documents scan and presses Stop. release runs the writer that lets every blocked open of the pipe through. The original test keeps the same assertions. A new test stops a held scan and runs a duplicate search on audios with two identical mp3 files. It expects selectedItems to be [1], the mp3 pair in the results, and txt to be null. This catches the stopped scan writing its results into the shared manager. After release, no activity may be started for result, and the pager must stay on item 0. That pins down that the late end of the stopped scan is ignored. Results reach ResultActivity only through the manager singleton, so this is where overlapping scans would show.

The large-file test gains two files, identical except that the first byte is 0x80 in one and 0x81 in the other. Neither is valid UTF-8 on its own. If the comparison decodes the content as text, both probably turn into the same replacement character and match. The comparison code still needs a look, but the test should require that these two are not grouped together.

Edge cases to keep in mind: the rationale flag has to be set before answering, or a plain denial reads as "never ask again". The pipe must be released in every test that holds it, or the scan thread stays blocked past the test.